The capability registration block is full of explicit casts. Every provider lambda casts the block entity to the class its registered type already produces before returning it or calling a getter. The accompanying comment admits that a mismatched type binding would only surface as a cast failure on the first capability query in game. I want these providers to rely on the block entity types' own generics, so a wrong binding fails at compile time rather than at runtime, and the registrations become readable. Behaviour, including side handling, must stay exactly as it is.

Right now each provider passed to event.registerBlockEntity receives be and immediately casts it. Sometimes the cast is to the concrete entity class, such as CreativeEnergyCubeBlockEntity, ADControllerEntity or CryoDistillerEntity, and the result is returned as the capability. Sometimes the cast only exists so that a getter can be called: getTank, getItemHandler, getAntimatterHandler, getInputTank, getFluidHandler, getItems, getFuelHandler, getAntimatterTank or getFluidTank. The side argument is ignored everywhere, so every face and a null side get the same object. The comment above the block says outright that a wrongly bound type would only show up as a thrown cast on the first query.

The casts are probably unnecessary. The event's registerBlockEntity is generic over the block entity class: it takes the BlockEntityType for that class and a provider that accepts that class. If each holder in ODBlockEntities carries its concrete type parameter, be is already typed as the right entity. The cast then adds nothing except a place for a runtime failure. Removing it lets the compiler check that the getter exists and that the returned object fits the capability's type. I still need to look at how each holder in ODBlockEntities is declared. A wildcard BlockEntityType there would leave be as a plain BlockEntity, and that entry would stop compiling.

Adding a safer checked helper around each registration is another option, but it would only dress up the same runtime check. Plain `(be, side) -> be` and `be.getTank()` give the strongest guarantee with the least code, so I'll use them. The header comment should drop the part about casts throwing and keep the note that the side argument is ignored.

The coal generator is the interesting case. Its energy provider currently casts to IEnergyStorage rather than to the entity class, and Java accepts an interface cast on a non-final class even when the class doesn't implement the interface. Returning be directly makes the compiler require that CoalGeneratorEntity really implements the energy interface, which the comment above it already assumes. AntimatterTankEntity, which is returned directly as the antimatter handler, is a different case: its cast was to its own class, so the compiler already required that class to fit the handler type. The blocks that return null for fluids are unaffected. The blocks registered for two capabilities, such as the AD and ELENA controllers, the cryo distiller, the circuit press, the accelerator output, the cell docking port and the electron gun, keep both registrations with the same split between the entity and its handler.

The same cleanup applies to redundant casts in the screens. AntimatterTankScreen re-declares a local menu by casting this.menu to AntimatterTankMenu in three methods, even though the screen is already parameterised on that menu type, so those locals can go and the field is used directly. CryoDistillerScreen wraps a ternary in a needless (double) cast around a value that is already a double. That line should keep the cast on getProgress, so the division stays floating point, and keep the Math.min clamp at 1.0.

The main check is that everything compiles, because that is exactly what the new typing guarantees. Beyond that, a game test should query each registered block entity for its capability on a face and with a null side. It should confirm that the energy entries return the entity itself and that the handler entries return the same object as the matching getter. For the coal generator it should check that energy and item capabilities come back as distinct objects.